The order list fragment FUserPersonListOder no longer compiles. BaseAdapter now takes the item binding type as a second type argument, but this fragment still passes only the item type. It should build again with a typed binding for item_user_person_list_order, so `bind.item` keeps working.

The fragment builds its adapter in initDataBindingConfig as BaseAdapter<MyWantBean.ListDTO>(mActivity, R.layout.item_user_person_list_order) with a lambda that sets bind.item = data. Other call sites across the module now pass two type arguments, one for the data and one for the generated binding. So BaseAdapter probably takes the binding as a type parameter now, and a single type argument no longer matches. The binding type can't be inferred from a layout id, so this call site has to say it. I could annotate the lambda's `bind` parameter, as one other fragment does, but giving both type arguments explicitly is clearer and matches most of the sibling call sites.

To do that I import ItemUserPersonListOrderBinding from com.bratetra.mine.databinding and pass it as the second type argument. The binding must really match the layout, or the cast at inflation will fail at runtime. It also needs an `item` variable of a compatible type. The rest of the lambda stays as it is. A compile of the module is the main check, plus opening the list once to confirm rows inflate and bind.